Every Robolectric test that needs a signed-in user repeats the same three steps: start a stub server, start IM against it, then log in through the SDK and check that the result is a single 200. This copy is spread across many test classes. We want one shared way to log a test account in, so tests stay short and the login setup changes in one place.

In CircleHomeFragmentTest, olderCircleTabComesUpWithItsHotPageAndSwitchesToAll calls StubServer.start(), passes the server to EduTestSupport.startIm, and asserts that EduTestSupport.loginThroughSdk("13800000001", "123456") equals Collections.singletonList(200). The same sequence appears in the circle, contact, group, fellow and profile tests. I will fold it into one helper on EduTestSupport, logIn(phone, password). It starts the server, starts IM, asserts the 200, and returns the StubServer. Returning the server matters because many callers still use it afterwards to stub routes or inspect requests. This test never reads the server, so here I drop the local variable and ignore the return value.

With the server created inside the helper, this file no longer needs the StubServer import or java.util.Collections, so both go. assertEquals probably stays, since the rest of the test likely still uses it. The helper has to keep the exact 200 check so that a failed login still fails the test early. The other test files change the same way, and they keep their server variable when they need it. Each of these tests should still pass unchanged after the switch.